On the invite registration screen, the player's details do not show, because the screen never picks up the player passed in by whoever opens it. Submitting also behaves backwards: a successful registration shows the error path, and a failed one closes the screen with the server message. Both need fixing so invited players can register.

In onCreate the screen reads only "team_id" from the intent and then calls fillPlayerInfo(). Nothing assigns the player field first, so fillPlayerInfo probably works on null and either shows nothing or crashes. I read the player with getParcelableExtra("player") just before fillPlayerInfo runs. For this to work, the player class must be Parcelable and callers must put it under the "player" key. Those probably also need updating, and I still need to check them. I keep handling for a missing extra in mind, because the value may still come back null.

The submit callback calls finish() and shows data.message when error_code != 0. That is inverted, since 0 is the success code, so I change the test to == 0. A nonzero code then goes to the else branch. A test should confirm three things: the player info is filled from the intent, a zero error_code closes the screen with a toast, and a nonzero one keeps the screen open.